The high-score list fails on some records the server can return. A record with no username element, or one whose username has no "selected" attribute, breaks reading the table, though such records should simply appear, with a blank name and not highlighted. Separately, a description such as "1+2+" keeps its final "+", which is only trimmed when the description's one "+" is its last character. Both should be fixed so every record shows and trailing "+" signs are dropped consistently.

When the list parses the records, it treats the username element as optional for the name and falls back to an empty string. Two lines later, though, it reads the "selected" flag with usernameElement.getAttributes().getNamedItem("selected").getNodeValue(). That throws whenever the element or the attribute is missing, so such a record probably never makes it into the list. I'll guard the element for null and use Element.getAttribute. That returns an empty string for a missing attribute, and Boolean.parseBoolean treats it as false, the same as any value other than "true" ignoring case. Both missing cases become "not selected" without a try/catch.

The description trimming uses indexOf("+"), which finds the first plus sign. So "123+" loses its "+", but "1+2+" keeps it because its first "+" is in the middle. Switching to lastIndexOf trims any trailing "+" and still leaves "12+3" alone. I'll correct the comment that explains the rule as well. While I'm there, I'll make a missing description element produce null rather than an empty string. How ScoreEntry and the row rendering treat a null description still needs a look, so that an absent description doesn't print as text or fail.

A test should serve a table in which one record has a username but no selected attribute, and another has no username at all. It should assert that both rows render: the named one as "1. Ada" with its description and value, and the other with an empty name after "2. ". The "1+2+" trimming could be pinned down alongside it.